The layer control bar can freeze the application. When a user picks browse, "search contains" or "search starts" on a table layer, or moves up or down on an input layer, the bar keeps cycling the input form's mode until it hits the one it wants. If the form cannot leave its current mode, for example because there are no records or an edit hook refuses, the UI thread spins forever. The bar should give up cleanly when the form stops changing mode. An input layer that never reaches browse mode should not move the underlying record.

Right now every mode change in the action handler is a bare loop: while inputLayer.editMode is not the target (1 for browse, 2 for search contains, 3 for search starts), call switchInputMode again. The comment says switchInputMode steps through the modes one at a time. So the loop only ends if every call moves the mode forward. That holds in the normal case. But switchInputMode can probably leave editMode as it was, when the table has no records or when a hook vetoes the switch. In that case the condition never changes and the loop spins on the event thread, and the whole window hangs.

The least invasive fix is to keep the loop and detect lack of progress. Before each step I save editMode, and after it I stop if the value is the same. I thought about a fixed cap of a few iterations, since the mode count is small. But the cap would bake in an assumption about how many modes exist, and it would still call switchInputMode several extra times, each of which might trigger hooks. Another option is to have switchInputMode accept a target mode. That touches InputLayer and its callers more broadly, and the bar code already has the stepping pattern in five places. A per-step progress check is local and behaves the same whenever switching works.

One edge case: a step could change the mode and then come back to an earlier one in a cycle that never reaches the target. The progress check would not catch that, because each single step does change the value. I'm relying on the step-through behaviour the comment describes. For the move up/down buttons on an input layer, breaking out early is not enough. The old code unconditionally called spravLayer.arrowDown(2) or arrowUp(2) after the loop. If the form is stuck in an edit or search mode, moving the record pointer under it would desync the form from the table. So I guard the move on editMode == 1 after the loop. The three table-layer branches just open the input and stop where they got, which seems acceptable. I'll also extend the comment so the stop condition is documented.

A test should use an input layer whose switchInputMode is a no-op, for example with an empty table. It should check that each button returns instead of hanging, and that move up/down leaves the SpravLayer position unchanged. A second test with normal switching should confirm that each target mode is still reached and that the moves still happen from a non-browse starting mode.